MainActivity's bottom tabs and its view pager refer to pages by bare numbers. The default page, the back-click target, the "mainIndexPaper" event, the fallback page when the user is not logged in, and the bar-highlighting switch all hard-code page positions. It is hard to tell which page each number means, and any reordering of the tabs means hunting down every literal and risks the pager and the bar highlight drifting apart. Page positions should be referred to by what each page is, in one place, with no change to current behaviour.

Right now the pager opens on item 2, the pz page, and `setTab(2)` highlights the bar by hand because the listener is attached only afterwards. Three paths send the user back to item 0, the punch page: `onBackClick`, the `setMainIndexPaper` handler for the "mainIndexPaper" event, and `checkLogin` when the session id is empty. `setTab` switches on 0 to 4 to pick the checked button (`rbPunch`, `favImg`, `pzButton`, `bottomChatImg`, `rbOwn`), set `setNoScroll`, and decide `showBottomBlack`. Nothing ties these numbers to the page each one stands for.

I'll replace each literal with a named index: `punchIndex`, `punchfavIndex`, `pzIndex`, `chatIndex` and `userIndex`. They are used as `case` labels in `setTab`, so they must be compile-time constants, meaning `static final int` fields with literal values. An enum would read well, but the pager API takes ints and a switch on an enum would need a mapping back to positions, so it adds indirection for no gain. I still need to check whether these fields already exist in the class or have to be declared. Their values must stay 0 to 4 in the current order so they match the adapter's fragment list and nothing changes for users. They also have to be distinct, or the switch won't compile.

Other places should be checked too. The `swithShearch` page-change listener, the adapter setup and any other `setCurrentItem` calls may still use raw numbers and should use the same names, or the cleanup is only partial. A test should confirm three things. The activity opens on the pz page with `pzButton` checked. A back click, the "mainIndexPaper" event and the not-logged-in path all land on the punch page. Each index passed to `setTab` checks the right button, with `setNoScroll(true)` only for the fav page and the bottom black shown only for chat.